Every flush of `CachedSinkWithPayload` takes the object's monitor just to copy and clear the queued values. That cost is paid on each delivery. Flushing should run without that lock and still deliver each queued value to the callback exactly once, then leave the queue empty.

Today the flush reads `callback`. If it is set, it enters `synchronized (this)`, copies `values` with `UnmodifiableListCopy.copyOf`, clears the list, leaves the lock, and then calls `forEach(callback)` on the copy. The lock only covers the copy and the clear; delivery already happens outside it. I want to drop the monitor and keep the same copy-then-clear order and the same null handling for `values`.

This only holds if nothing appends to `values` from another thread while a flush runs. If something does, a value added between the copy and the clear would be lost. So before committing I need to check every writer of `values`, probably the submit path, and confirm it runs on the flushing thread. If it does not, the lock should stay. The existing comment promises that late submissions go out on a later flush. Without the lock that is no longer guaranteed, so the comment should say only that each queued value is delivered once. A test should submit several values, flush, and check that each reaches the callback once and that the queue is empty afterwards. It should also check that a flush with null `values` delivers nothing.